The campaign video page, reached by tapping the video image on the shooting campaign main screen, has no test coverage. It is tracked as J58. Add a test for that journey. It should check that the page loads the campaign details, including the activity time line, and that the join button returns to the campaign. The rankings button should open the ranking list with the user's rank, and back should close the page. Without this, regressions in that flow would go unnoticed.

The existing ShootMainActivityTest only checks that the ranking list can be opened from the campaign main screen. The video page path is never exercised. My plan is a new Robolectric test on ServerTestBase. It seeds a login key through SharedPreferencesUtils and stubs two endpoints, "activity/video/index" and "activity/ranking". The video stub returns a video URL and begin/end timestamps. The ranking stub returns empty rank lists and a rankSort of "7". The test clicks videoImage on a set-up ShootMainActivity and asserts that the started intent targets ActivitiesVideoActivity. It then builds that activity from the same intent and waits with idleUntil until tv1 starts with "5.活动时间:", which shows the video/index response has been rendered. I am not asserting exact date text, because formatting probably depends on the timezone.

Next come the three buttons. btn1 should start ShootMainActivity. btn2 triggers the ranking request asynchronously, so I wait on peekNextStartedActivity before taking the intent. I then check that it targets RankListActivity with "7" in the "rank1" extra. ibBack should leave the activity finishing. Elsewhere, DrawWalletActivity's ib_back is bound by ButterKnife but only acts once ibBack.setOnClickListener(this) is added. The same may apply to ActivitiesVideoActivity's ibBack, and the test also relies on videoImage, tv1, btn1, btn2 and ibBack being accessible from the test package. Both points still need checking.